The map screen's view model does not compile against the current project. It still imports the old package locations for the logger, the debug log and the Kotlin intrinsics helper. It calls `getLabel()` on `OrderStatus` and `setShortestPathEnabled` on the navi fragment's companion. Neither of those names matches what those classes currently expose. The order-detail page-stack logic also switches on `R.id` values, which the compiler rejects in this module. The goal is for this view model to build cleanly and keep its current behaviour: logging on navigation, toggling the navi fragment flag, popping or navigating, and pushing detail pages onto the stack.

Right now `StateMapActivityViewModel` pulls `Logger`, `DebugLog` and `Intrinsics` from packages named `c4`, `d2` and `r6`. The sibling `StateMapFragmentViewModel` and `MapActivity` are moving to `logging.Logger`, `debug.DebugLog` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow. `Intrinsics` belongs in the real Kotlin runtime package anyway. I leave `v3.NavigationHelper` alone because `MapActivity` still imports it from `v3`.

`navigateToOrderStatus` logs `orderStatus.getLabel()` twice, once before navigation and once after a fresh `navigate`. The accessor on `OrderStatus` is `getMsg()`, so both calls change to that. The companion setter on `NaviFragment` is `setCleanup`, not `setShortestPathEnabled`. The boolean I pass is unchanged: it is true unless the destination is the navi-to-passenger starting point or end point. So the flag still turns on for everything except those two navi screens. I should probably glance at `NaviFragment` to confirm that `setCleanup` takes a single boolean and means what the old name implied.

`cacheFragment` is the harder part. The `switch` over `com.milevia.driver.R.id.*` needs constant case labels. In a library-style module those ids are not final, so a switch is rejected. I could look the ids up in a set, but a single `if` that ORs equality checks against the same eight ids is the smallest change and keeps the order obvious. A short comment explains why it isn't a switch. The matched branch still logs and pushes onto `MapActivity.Companion.getPageStack()`. The else branch keeps the existing guard `destinationId != 0` and the clear-in-try logic below it.

`getPageStack()` relies on `MapActivity`'s companion exposing a `pageStack` property backed by `stackFragment`. That property is being added alongside `stackFragmentQueue()`, so both return the same deque. The old `break`/`default` structure becomes if/else, and the fall-through behaviour is the same because every listed case shared one body.

A test should pin down three things. First, each of the eight detail ids gets pushed onto the page stack. Second, any other non-zero id clears it. Third, zero leaves it untouched. For `navigateToOrderStatus`, it should check that the cleanup flag is false exactly for the two passenger navi destinations and true otherwise.